The user manual screen does not build: it imports AppPreferences from a package that no longer holds it and asks it for the language through a method that no longer exists. It should pick the manual's language from the app's current preferences again, so users get the manual in their chosen language.

UserManualActivity sets up its WebView with JavaScript and DOM storage turned on. It then reads the app language from AppPreferences.getInstance().getLanguage() and picks the manual's base URL from the "activity_data_extra" string: "ble" selects the P manual, and any other value selects the X manual. The preferences class has probably moved to app.attrs.AppPreferences, where the language is read through getLocale(). The old com.garraro.adi.AppPreferences import and the getLanguage() call therefore no longer resolve. Other screens and models are being moved to new names at the same time.

The fix is to change the import and call getLocale() in place of getLanguage(). I still need to confirm that getLocale() returns the same kind of string getLanguage() did, a short code like "en" that goes into the URL, and not a full tag like "en_US". Otherwise the manual URL breaks. The extra-driven URL choice stays as it is, including its reliance on the extra being present. A test should pin down that each supported locale loads the expected manual URL for both "ble" and another value.